The order detail screen no longer builds against the current adapter API. The list adapters now expose their contents through a differently named accessor, and the event section's adapter takes its click listener through a differently named setter, so this activity's calls to the old names fail. The screen should compile again and behave exactly as it does today. Each section's order number and guide still appear when that section has items, and taps on event rows still reach the activity's listener.

This activity checks four adapters (hotel, scenic, goods, event) for at least one item. For each non-empty section it sets the "订单编号：" text from the detail and makes the order-id text and its layout visible. The event branch also hands eventListener to eventAdapter. Every check goes through getData(), and the event wiring uses setEventListener. The adapters have been reworked so that the list accessor is getItems() and the event adapter's setter is setTicketListener. The activity now points at methods that probably no longer exist. The same rename runs through other screens: the SAP order detail screen reads currentAdapter.getItems(), and the add-purchase screen moves to getGroups() and setListener.

I only rename the calls. I keep each size() > 0 condition, each text and each visibility call, and I pass the same eventListener object. I do not wrap the adapters or keep old names around as aliases. The adapters are shared, and the other call sites are moving to the new names too, so a second set of names would just linger. I also leave the rest of the method alone, including the pay-notice handling and the freight line, because changing behaviour does not belong in an API catch-up.

One thing still needs a look. setTicketListener on the event adapter has to accept the type eventListener is declared with; if it expects a different listener interface, the rename alone will not compile. A test should confirm that a non-empty event list shows its order id and that a tap on an event row reaches eventListener. It should also confirm that a non-empty hotel, scenic or goods list makes that section's order id visible with the right number.